Several writer methods in this class leave their output files empty or wrong. Each one opens a FileWriter on a file under /sdcard and appends a value, but the writer is never closed. The buffered text may therefore never reach the file. The birth-year methods take the current year from a week-based pattern, so the value is off by one around New Year. The process-name methods write nothing at all on API 28 and later. The wanted outcome: every method that finds its target file present leaves the expected value in it, with the calendar year, on every Android release.

Every write in this class follows the same shape. The method builds a string, checks that a file such as "/sdcard/pid_9432.txt" exists, opens a FileWriter on it, calls append with the value glued to a numeric suffix, and stops there. FileWriter buffers through its encoder, and nothing here flushes it, so a short string like "2.57142852992" can sit in memory, and garbage collection does not flush it either. Constructing the FileWriter truncates the file, so the likely result is a file that exists but is empty.

The fix is to close each writer right after its append, inside the same try. The catch for IOException is already there and covers a failing close too. I could move everything to try-with-resources, which would also close the writer when append throws. Here that means reshaping a dozen-plus near-identical blocks whose writers are declared before the try. Adding a close call keeps each block's structure, and the other classes receiving the same fix use that style. One gap remains: if append itself throws, the writer is not closed. That path ends in printStackTrace today as well.

The birth-year methods (writeBirthYearFirst through writeBirthYearSeventh) format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the subtracted result shifts with it. Switching to "yyyy" gives the calendar year. The comments describe the result as the year minus an offset, giving a negative number before "-01-01", and that description still holds. Integer.valueOf still runs outside the try, so a non-numeric formatter output would still throw.

The four writeProcessName methods branch on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and throw the result away, so those devices never get a file. On the older branch they read the name from /proc and write it with the method's suffix: 9432, 1804, 4702 and 2317. For 28 and up, I will keep the returned name and run the same exists check and write, with the same path and suffix as the older branch. Both branches should then produce identical content for the same process. The old comment in writeProcessNameFirst says no file is written on API 28. It needs trimming so it no longer claims that. The writes in the older branch also get their close.

The same three faults appear in other classes with this shape. I still need to sweep the rest of the project for unclosed FileWriters, "YYYY" patterns, and discarded getProcessName calls so nothing is missed. Renaming the unclear local names is out of scope.

A test should create the target file, call each method, and read the file back. It should check the exact content, such as the process name followed directly by 9432, or the computed year text ending "-01-017535". On API 28 and above, writeProcessNameFirst must leave a non-empty file. A birth-year method run with the clock set to 31 December or 1 January must use that date's calendar year. When the target file is absent, the method must still create nothing.